The news list adapter refers to the image-loader options type and the EventBus posting call by unclear short names, not by the names those libraries publicly expose. This probably keeps it from building against the real libraries and makes it hard to read. It should use the libraries' proper API names.

Today the adapter declares its imageLoader field as com.nostra13.universalimageloader.core.c_2. The click handler on lastNewsLayout calls EventBus.getDefault().o(new RecommmendRefesh()). Neither name is clear. The first is the display options class, DisplayImageOptions. The second is EventBus's post. Behaviour should not change: the field keeps its name, and the same RecommmendRefesh event still fires on the click. Only the names the code resolves against change. I am renaming in place and not adding any wrapper or alias, because the sibling adapters (NewsListAdapter6, NewsListAdapter8, CompanyGridAdapter, ZtcCollectAdapter and others) get the same rename in this pass.

In this file that means the field type and the post call. Other uses of imageLoader or short EventBus calls further down probably need a look too. A test only needs to confirm that the project builds and that tapping lastNewsLayout delivers a RecommmendRefesh to its subscribers.